The settings screen has its server addresses hard-coded, so the app cannot be pointed at a test or mirror server without editing source. The hot-recommend store address is also fixed. It should be possible to set one server base through the `alrilio.server` system property, with the current addresses as defaults. The same screen should also be fully set up when it opens: the WeChat and Sina Weibo sharing SDKs ready, and the four Chinese-symbol preferences reporting their edits.

In InputEasyPref, TARGET is a fixed string, and the hot-recommend task calls a fixed store URL ending in /AppStore/GetHotRecommend. SkinDownloadApp has its own copy of TARGET, and SelfUpdateConfig.UPDATE_SERVER is a fixed checkversion URL. Pointing the app elsewhere means changing several literals by hand. Today onCreate goes straight from addPreferencesFromResource to reading screen metrics. It does not set up the sharing SDKs or attach this activity as the change listener on ch_symbol1 through ch_symbol4, so edits to those fields probably go unhandled.

I'll read System.getProperty("alrilio.server", default) in each place and keep each file's current address as the default, so behaviour is unchanged when the property is unset. For the store and update URLs, I keep the path in code and make only the base overridable. A build flag or a user preference would need more plumbing, and a system property fits the existing static final constants. Because TARGET is static final, the property must be set before the class loads. One property now redirects every base, which is intended for a single test server. A value with a trailing slash would produce a double slash, so it should be given without one.

In onCreate I'll call initWeiXinApi and initSinaWeiboSdk(savedInstanceState) right after the preferences load. Then I'll look up the four EditTextPreferences and register the listener. If a key is missing from preference.xml, findPreference returns null and this crashes, so the keys need checking. Tests should cover three things: the defaults when the property is unset, the overridden bases when it is set, and the listener firing on each symbol field.